Several fragments, including the update-app screen, call and override Fragment methods under short names such as p5, r5, K5, H4 and L4, which say nothing about what they do. They should use the standard Fragment API names instead, so the lifecycle and navigation code reads and hooks in as intended. Behaviour must stay exactly as it is.

In UpdateAppFragment, the skip handler calls fragment.p5().onBackPressed(). The update handler reads the package name through r5() and opens the market intent through K5, falling back to the web store page on ActivityNotFoundException. The state handling overrides H4 to write EXTRA_SHOW_LATER_BUTTON and L4 to read it back. From the way they are used, these map onto requireActivity, requireContext, startActivity, onSaveInstanceState and onViewStateRestored. I want the real names, not thin aliases that keep the short ones alive. Aliases would leave two spellings of every call and would not make the overrides readable. The logic stays untouched. The same key is written and read. super is still called after putBoolean on save and before reading on restore. A missing key still leaves showLaterButton as it was.

This is a sweep across files, not a local fix. NewInquiryFragment, PollDetailsFragment_ and PollsFragment get the same treatment. In those, d3 becomes getChildFragmentManager, c3 becomes getArguments and Y2 becomes getActivity, along with the lifecycle overrides. Comments that still mention H4 or G4 probably need updating as well, since those names will no longer exist. A test should check that showLaterButton survives recreation through the saved bundle. It should also check that the update button falls back to the web link when no store app handles the intent.